The my-income screen test checks the income total's number, but not that it sits beside its label. The number could end up unlabelled, or next to the wrong name, and the test would still pass. The test should pin that the total shows right after its name, "收入总额", on both the income tab and the reward tab.

Right now MyIncomeActivityTest waits for mTextIncomeTotal to read "230.5" and for the income adapter to hold two rows. After tapping mRadioReward it waits for one reward row and checks mTextTotalAmountT. None of this proves the figure appears under its label. A layout change could drop "收入总额" or move the number into another container, and every assertion would still hold. The sibling tests for flowers, patients and the workbench tiles are getting the same kind of label-then-value check.

I'll use AppDriver.texts on the parent of mTextIncomeTotal and expect exactly "收入总额" followed by "230.5". On the reward tab I'll do the same on the parent of mTextIncomeTotalT. I'm expecting "230.5" there as well, which probably means that view shows the overall income total too; I should confirm that against the layout. Comparing the whole list of texts in the parent, and not using contains, also catches extra or reordered text inside the group. I'll cast getParent() to View so the types line up.